The helpers that step through preferred component values have names that mislead the reader. The capacitor search starts from a "ceil" helper that actually yields a value at or below the target. The inductor and resistor searches use a "floor" helper that yields a value above the target. The letters A, C and D also do not say which component each series belongs to. Anyone reading or changing the parallel-combination searches can easily get the stepping direction wrong. I want the helper names to state the component and the direction plainly. Every calculation and result must stay exactly as it is today.

The parallel searches all follow the same loop. They pick a starting preferred value from the target, work out the ideal partner, and snap that partner to the nearest preferred value. Any pair within 1% is kept. Then they step to the next starting value until the stepping helper returns its input unchanged, or until the lite limit of 10 rows is reached. For capacitors the partner is target − c1, so c1 has to sit at or below the target, and the helper that does this is `ceilToSeriesA`. For inductors and resistors the partner is 1/(1/target − 1/x), which only makes sense when x is above the target, and that helper is `floorToSeriesC` or `floorToSeriesD`. The names therefore say the opposite of what the helpers do. The A/C/D suffix also hides which preference series, capacitor, inductor or resistor, is being read.

I want a pure rename, not a change in behaviour. I could swap what the helpers do so that the current names become true. That would quietly change the direction of every loop, and any caller I miss would start producing wrong pairs or never stop. Adding comments next to each call would leave the trap in place for the next caller. So the stepping helpers get names that carry the component and the direction: `capacitorBelow`, `inductorAbove` and `resistorAbove`, with the matching "above" and "below" counterparts. The snapping helpers become `nearestCapacitor`, `nearestInductor` and `nearestResistor`. I also rename the methods on `SeriesCalculator` that these delegate to, so both layers use the same words.

Edge cases stay as they are, and I leave them alone on purpose. When the start value equals the target exactly, the reciprocal divisor is zero and the ideal partner is infinite. The loop ends only when the helper returns its input unchanged, so it relies on the helper reaching a fixed point at the end of the series. The renamed helpers must keep exactly those semantics, including returning the same double so the `==` comparison still ends the loop. The inline comments that mention the old names as the stop condition need to be reworded, or they will point at methods that no longer exist.

Beyond the `UnitFormatter` wrappers, every caller has to move at the same time or the build breaks. That includes the capacitor, inductor and resistor routines in both parallel fragments, and probably other calculators that I still need to search for. Doc comments that say "series A" or "series D" should say E series instead, since the letters mean nothing to a reader. I should check for any remaining reference to the old names after the sweep.

A test should pin down that the results are unchanged. For a fixed series preference and a few targets, each routine should produce the same sequence of start values, partners and error percentages as before. One such case is a resistor target of 12300 with 15000 as the start value, where the partner snaps to 68000 and the error is about −0.09%. The test should also confirm that each stepping helper returns its input at the end of the series, so the loops still end.